The guess-the-surah screen's code uses names that say the opposite of what they hold. The field called "surahRepository" is the weekly puzzle service, and "preferences" is the surah lookup. The puzzle model has a placeholder class name. Its "solvedVerse" holds the surah number and its "solvedSurah" holds the verse. In the activity, the variable named "verse" is passed as the surah. Anyone reading or changing this code can easily swap surah and verse or call the wrong repository. I want names that match what each thing holds, with no change in behaviour.

Today `GuessSurahViewModel` exposes two repositories. `surahRepository` is a `WhatSurahRepository` that fetches and submits the weekly puzzle. `preferences` is a `SurahRepository` that the activity uses to look up a surah by number. The puzzle snapshot class is called `GuessSurahViewModel2`. Its constructor stores the first correct surah, a Byte, in `solvedVerse`, and the verse from the first fully correct submission, a Short, in `solvedSurah`. The activity copies the confusion. In the submit handler, `verse` comes from the surah tag and `surahCountInput` comes from the verse stepper. The solved-state block also reads `solvedSurah` as a "surah count" and passes it to the number stepper.

The fix is a rename across the whole feature, not a behaviour change. Each repository gets the name of its type: `whatSurahRepository` for the puzzle service and `surahRepository` for the lookup. The model becomes `GuessSurahPuzzle`, and its two derived fields, local variables and constructor parameter `string` get names that match their contents. The label updater passed to `ChooseSurahDialog` is renamed to say surah. I am not adding accessor wrappers or aliases, because callers would keep reading the misleading names.

Everything has to stay equivalent. Types must not move: surah stays Byte and verse stays Short. The submit call must still pass the surah tag value first and the stepper value second. The nested solved-state check swaps its outer and inner lets. It must still require both fields to be non-null and still set the stepper from the verse. The `submitSurah` extension, the activity and any other references to the old names need updating, and comments that mention the old names should be fixed too. A test should check three things. `solvedSurah` comes from the first submission with the surah correct. `solvedVerse` comes from the first submission with both verse and surah correct. A null submissions list leaves both fields null.